The field names in ScrollPhysics do not match what the fields hold, and its doc comment repeats the confusion. Anyone reading or tuning the drag and scroll behaviour is misled. The fields should be renamed to describe their real roles, with no change in behaviour.

Today ScrollPhysics has three plain floats named dragX, dragY and dragTotal next to velocityX, velocityY and offsetX. It also has three J.g0_2 holders, created with J.d_2.O(0.0F), named animatedX, animatedY and animatedScale. The Javadoc says the animated holders start at 0. As far as I can tell, the holders are what actually track the drag, while the floats hold a tilt, its velocity, and a vertical offset. So I will rename the holders to dragX, dragY and dragTotal, and the floats to tilt, tiltVelocity and offsetY. The Javadoc should name the holders under their new names. Renaming is better than adding comments next to wrong names, because every call site then reads correctly.

The risky part is that dragX, dragY and dragTotal stay in use but now refer to a J.g0_2 instead of a float. Any caller I miss will probably fail to compile because the types differ. I still need to check every reader and writer so that nothing is silently left pointing at the wrong field. velocityX, velocityY, offsetX, startThreshold, slopRatio and dampingLow keep their names. A test should confirm that the three holders start at 0 and that drag and tilt behave exactly as before.